When a new keyword is typed on the user search tab, the delayed search should hide the search history, clear old results and reload the user list. It should load the same way the retry path does. Today the keyword runnable calls fragment and loader methods that don't match what the fragment and its result loader offer.

SearchUserRunnable skips a null keyword or one equal to fragment.keyword. Otherwise it stores the keyword, hides a view, passes the keyword to resultData, clears dataList, calls refreshViewByType(2), starts a load and refreshes history. It calls setEmptyViewVisibility, createLoadCallback and resultData.loadData. On the fragment, what this path should hide is probably the history and title block that setHistoryVisibility manages, but that method is private. Retry builds its callback with requestData(resultData). So the runnable is probably out of step with the fragment's API and may not build. I still need to check whether those three names exist at all.

I'll make setHistoryVisibility package-private so the runnable can call it directly, rather than add another helper. The runnable will load through the same loader entry and requestData callback that onRetryLoad uses, so both paths build their callback the same way. The keyword guard, the clear-before-reload order and refreshHistory stay as they are. The other callers of the loader's old method names still need a look. A test should check that a new keyword hides history, empties dataList before loading and starts exactly one load. It should also check that a null or repeated keyword does nothing.